Many of the small file-writing helpers in this class, and in several sibling classes, leave their target files empty or stale. The writer is never closed, so the buffered text may never reach the file. On Android P and later, every process-name method reads the name and then writes nothing. The birth-year helpers use the week-based year, which can be off by one around New Year. Each helper should reliably write its expected text to its existing file on every Android version, using the calendar year, so that anything reading these files sees correct content.

Every method in this class follows the same shape. It checks whether a file under /sdcard exists. If it does, it opens a FileWriter, which truncates the file, and appends a value joined with a numeric suffix. The writer is never closed or flushed. FileWriter buffers through its underlying encoder, so short strings like these can sit in memory and never reach disk. The caller then finds a truncated, empty file instead of the text it expected. That alone explains most of the "file exists but is blank" behaviour across the time, birth, screen-width and pid helpers.

The process-name methods have a second gap. writeProcessName, writeProcessName2 through writeProcessName5, and the pid methods in the sibling classes all branch on Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc/<pid>/cmdline, writes /sdcard/pid_2994.txt and its siblings. The doc comment even says the newer branch writes nothing. On any current device these files are therefore never written.

For the P-and-later branch I keep the value getProcessName() already returns and write it to the same pid file with the same suffix the legacy branch uses: 2994, 6731, 7574, 2864 and 5496 here. The code also suggests another route: dropping the version check and always reading /proc. But getProcessName() exists for exactly this purpose, and keeping both branches changes as little as possible. I preserve the existing file-exists guard, so nothing new gets created on /sdcard. The outdated doc comment on writeProcessName has to go, since it would now be false. The Interpreter99Item comment saying the same about pid_4343.txt goes too.

To close the writer, I add a close() right after each append. This covers every helper in both branches, so the text is flushed before the method returns. Try-with-resources would be tidier. I stay with the existing try/catch layout for now and just make sure no append is left without a matching close.

The birth-year helpers build their year with SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December or the first days of January it can disagree with the calendar year. The derived birth string is then off by one. Switching to "yyyy" fixes writeBirthYear and writeBirthYear2 through writeBirthYear7. The negative-difference behaviour the comments describe for large start years such as 6661 is unaffected.

The same three fixes apply to Interpreter99Item, DeviceInfoFileRecorder and DeviceInfoFileWriter, and probably to other helper classes built on the same pattern, which still need a look.

Tests should pin down several things:
- After calling each writer on an existing empty file, the file contains exactly the value plus suffix, for example a process name followed by "2994".
- On an API level at or above P, the pid file is now written.
- When the target file is absent, nothing is created.
- A clock fixed to a date such as December 30 or 31 gives the calendar year in the birth string, not the following week year.